The night-mode toggle in NightModeToggle reads AppPrefs.themePrefs once and then reads it again before saving. It should save through the same reference it read from. The toggle should keep working as it does now. That includes the no-prefs case: night mode turns on but is not saved.

Right now the click handler reads AppPrefs.themePrefs into prefs and uses it to compute the flipped "night" value. It then reads AppPrefs.themePrefs again into editPrefs, null-checks that, and writes through it. That second read is redundant, and it leaves a small gap. If the static field were swapped or cleared between the two reads, the value computed from one object could be written to another. Reusing prefs for both the null check and the edit removes that gap and the extra local. I'm keeping the behavior exactly as it is: a null prefs still means night flips to true, nothing is persisted, and AppCompatDelegate.setDefaultNightMode runs either way.

I'm not adding a separate refetch or guard, because one read is simpler and matches the existing comment. A test should pin a few things. With prefs present, repeated clicks alternate the stored "night" value and the night mode that is set. With prefs null, MODE_NIGHT_YES is set and nothing is written.